When a mail login goes through before the server's permission reply arrives, and that reply says the address is forbidden to log in, the account stays. It should be removed from the main screen, the user should be told, and the providers screen should return.

Right now the permission callback in AccountManager only stores permission_external, permission_file and permission_login on the account. unbindAccountIfLoginForbid exists and posts a ForbidLoginEvent when the account is still present, but this path never calls it. So a mail login that the server refuses stays bound if the login flow let it in before the permissions came back. I will check permission_login right after storing it and call unbindAccountIfLoginForbid when it is false. That event also needs a sticky post. After a mail login, MainActivity, which probably subscribes and removes the account, may not be registered yet when the reply lands, so a plain post could be lost. A sticky event is still delivered once the subscriber registers.

The subscriber probably has to remove the sticky event after handling it, or a later MainActivity would act on it again. That handling needs a look. The test should log into a mail account whose server permission has login set to 0. It should show MainActivity removing the account, toasting account_forbid_login and starting SelectEmailActivity, and it should check that the help row there opens the help-desk chat.